In Request2, the local variable that accumulates the length written into the request header has the unclear name `magic2`. That makes the framing arithmetic hard to read and check against the protocol. It should have a name that says what it holds, with no change in behaviour.

The block starts with the body length, adds 4 for the item count, and for each ProtocolField adds 8 for its descriptor plus the length of its value bytes. It then writes that total plus 2 for the footer via MapUtils.writeInt. The comment above already calls this the "counted length", but the variable is `magic2`, so a reader has to match the arithmetic to the comment by hand. I'm renaming it to `countedLength` to match the comment and make each `+=` read as a length contribution.

This is a pure rename. The starting value, the increments of 4 and 8, the value lengths, the final `+ 2`, and the write order all stay the same. The name is local, so nothing outside this method depends on it. I should still check that no other `magic`-style locals nearby need the same treatment. A test that builds a request with a few items and checks the first written int equals body length + 4 + 8·n + value lengths + 2 should pass unchanged before and after.